The business-data entity classes name things badly in their collection methods. In Grade, the single-item methods addToStudents, removeFromStudents, addToSyllabuses and removeFromSyllabuses take a parameter named with the plural ("students", "syllabuses"), so it reads like a whole list. The temporary copy inside the setters is just called "arrayList". Degree, Sheet, Stage, ImprovePlan, Syllabus and Tracking have the same problem, and some use "addTo" or "removeFrom" as parameter names. The names should say what each value is, so the code and any IDE hints read correctly. Behaviour must not change.

Today, when Grade's students or syllabuses list is already set, setStudents and setSyllabuses copy the incoming list into a local called arrayList, clear the field and add the copy back. The copy matters because the argument may be the same list, and clearing first would lose its contents. The single-element methods pass their argument straight to getStudents().add/remove or getSyllabuses().add/remove. The problem is the names. A parameter called "students" on addToStudents hides that it holds one Student. Inside the method, "students" also reads like the collection field, and the method never touches the field directly.

I'm renaming the parameters to the singular form: student and syllabus. The locals become studentsCopy and syllabusesCopy, which says why they exist. Renaming parameters in Java does not change any call site, so this is safe for callers. I'm keeping the copy-clear-addAll shape rather than tidying the setters. The copy is what makes passing the same list work, and the comment about in-place replacement and orphanRemoval still depends on keeping the same collection instance.

The same naming applies across the sibling entities. Degree gets integrant, commissionCopy, grade and gradesCopy. Sheet, Stage and ImprovePlan get the singular element name and an xCopy local in place of "list", "addTo" and "removeFrom". Syllabus and Tracking rename their add/remove parameters. No test should need changes. Existing tests should still confirm that calling setStudents with the entity's own list leaves the contents intact, and that add and remove affect one element.